The interface that each widget name maps to in the registry is called "WidgetRegistry", but what it does is create one component for a context. Having both the map holder and each entry called registries confuses readers and callers. Rename the per-name entry to say it creates components. Registration and lookup should behave exactly as they do now.

Right now `WidgetRegistries` holds a `ConcurrentHashMap` from component name to `WidgetRegistry`. That interface has a single method, `create(Context)`, which returns a `WidgetFactory.Component` and may return null. `register` puts an entry in the map. `find` returns null when the name is null or nobody registered it. So the entries are factories or creators, not registries, and code like `WidgetRegistries.find(...)` returning a `WidgetRegistry` reads as if one registry hands back another. Renaming the interface to `WidgetCreator` fixes the vocabulary. I could keep a deprecated alias instead, but that keeps the confusion alive for a small internal type.

In this class I rename the map field to `CREATORS` and change the parameter and return types of `register` and `find`. Their null handling and the static registrations stay as they are. The two lookups in `TemplateEngine` need their local variables and types updated, and any other implementers or callers probably need a look too. A test should check that a registered name still resolves and creates its component, and that null or unknown names still return null.